When a teacher opens a homework's check screen, switches to the finish tab, and then rotates the device, the screen is rebuilt and the tabs no longer know which homework they belong to. The recreated tab loses its homework, so the list of parents who have not given feedback is gone (or the screen breaks). After a rotation, or any other system recreation, the check screen's tabs should come back showing the same homework. In particular, the finish tab should fetch its data again and still list the parents who have not given feedback.

Today HomeworkCheckFinishFragment and HomeworkCheckAccessFragment get their HomeworkListBean through a constructor that only assigns the bean to a field. Their own doc comments say so. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so bean is null. In the finish fragment, initview and finishHomework dereference it in onCreateView, which is exactly the path the teacher hits after turning the phone. onCreate currently does nothing beyond calling super.

The standard fix is to also put the bean into the fragment's arguments Bundle as a Serializable in the bean-taking constructor. Then onCreate reads it back whenever getArguments() is non-null. Arguments survive recreation, so the bean is restored before onCreateView runs. I'll keep the constructor and the field so existing call sites don't change. I'm not switching to a newInstance factory, because that would touch every caller for no behavioural gain. This relies on HomeworkListBean being Serializable. That probably holds since other code passes it around, but it still needs a look. The access fragment has the same shape and the same flaw, so it gets the identical treatment. Whether the activity itself re-adds duplicate fragments on recreation is worth a glance, but the arguments fix is independent of that.

The test should go through the real flow. It logs in as teacher, seeds a contact "赵家长" with studentId 902 in group 5501, and stubs 10061/10065/10063/10064 so 10064 reports 902 as not feedbacked. It then opens the list, clicks an item, builds HomeworkCheckActivity from the started intent, and taps check_finish_rb. Next it waits for one 10064 request, calls recreate, and waits for a second 10064 request. That second request proves the recreated fragment has a bean and asked again. Finally it asserts check_finish_not_check_parent reads "赵家长,".